The segment endpoints interface is named SegmentVoiceApi, but the repository declares its secondary service as SegmentApi, so the two don't line up. Separately, confirming segment variants requires cached_ids, but callers sometimes have no cached ids to send. The interface should match the name the repository uses, and confirmation should work without cached ids.

This interface holds the suspending POST endpoints for segments. Its header comment says confirm, deleteById and train return an empty body, and list, variants and the edit calls return the segment list. The repository now exposes its secondary service as SegmentApi, built lazily through IndexedServiceProvider with index 9. A type alias would also make the names line up, but renaming the interface itself to SegmentApi is cleaner and leaves one name for the segment endpoints. Any other references to SegmentVoiceApi still need a look.

In confirmSegmentVariants, talent_id goes as a form field and cached_ids is a non-null String. I'm making cachedIds a nullable String? so callers can pass null when they have nothing cached. Retrofit probably leaves a null @Field out of the form body instead of sending an empty value, and the server should accept a request without cached_ids, which still needs checking. Tests should pin two things: that a confirm call with null sends only talent_id, and that a confirm call with a value still sends cached_ids as before.